Every view state carries its own identical copy of the plain-message showError(String) handling. That copy is the ShowErrorCommand nested class, the override that records and forwards it, and the short aliases a, b and c over the MvpViewState members. This appears in MainViewState, SharingViewState, OnboardingPresenter, SupportViewState, ReviewPostViewState and others. Any fix or tweak to message errors has to be repeated in each screen, and the copies can drift. The behaviour should be defined once and shared by all screens' view states.

Right now MainViewState extends MvpViewState directly. It aliases mViewCommands, mViews and hasNotView() as a, b and c, only so its showError(String) can build a ShowErrorCommand, call beforeApply, return early when no view is attached, forward the message to each view, and call afterApply. The command uses OneExecutionStateStrategy and casts the view to MainView in apply. The same block appears nearly character for character in the sharing, onboarding, support and review view states, differing only in the view type. So I'll move it into a generic app.base.ui.BaseViewState<V>, probably typed against a base view interface that declares showError(String), and make each view state extend that. Then the aliases, the Set and MvpViewState imports, and the per-class command all go away. A plain utility helper would still leave an override in each class. A shared superclass fits better, because these classes already sit on MvpViewState and only need its protected members. The other command methods in MainViewState still use the OneExecutionStateStrategy, ViewCommand and ViewCommands imports, so those stay.

One edge case: anything that refers to MainViewState.ShowErrorCommand by its nested name, or type-checks for it, needs a look, since the command will live in the base class. The base must keep the same ordering. The command is recorded before the no-view check, so it is buffered for later attachment. A test should confirm that showError reaches attached views, is replayed once to a view that attaches later, and is not replayed again after that.